The mod's version string and mod id are typed out by hand in several places in the main mod class, next to the constants that already hold them, with only a comment asking to keep them equal. A version bump can leave them out of sync. Each value should be defined in one place.

Right now the @Mod annotation on Reincarnation hard-codes version "1.8.8-0.1.0". The VERSION constant holds the same string, and a doc comment warns that the two must be kept equal. The @Mod.Instance annotation likewise repeats "meltero" even though MODID already holds it. The annotation already uses Reincarnation.MODID for modid, so compile-time constants are clearly accepted there. Using Reincarnation.VERSION for version and MODID for the instance binding removes the duplication, and the warning comment can go because there is nothing left to keep in sync.

The values themselves do not change, so behaviour at load time should be identical. Both fields are static final Strings initialized with literals, which makes them valid annotation constants. I should still check other places that probably repeat the version, such as mcmod.info or the build script, because they stay manual. A test or a quick load check should confirm the mod registers with id "meltero" and version "1.8.8-0.1.0", and that the instance is injected.